The context menus on the basic frame's bottom scroll pane and on the basic popup area do not open on every platform. Right-clicking should bring up the popup everywhere, whichever mouse event the platform treats as the popup trigger.

Right now both mouse adapters in BasicFrameController override only mousePressed. Each one checks e.isPopupTrigger() and then calls either bottomScrollPanePopupRequested or basicPopupRequested on basicFrameListener. A comment even says release events are ignored on purpose. The trouble is that isPopupTrigger reports true on press on some platforms and on release on others. On a platform that triggers on release, the press check fails and the release is never looked at, so no menu appears.

The fix is to override mouseReleased in both adapters and have it call mousePressed(e). That reuses the same isPopupTrigger guard and the same listener call, so the popup logic lives in one place. A platform fires the trigger on only one of the two events, so the menu should not open twice. I also need to rewrite the stale comment. A test should show that a release event flagged as popup trigger calls the listener once, and that a release without the flag does nothing.